The response handlers across the app's fragments call `.toString()` on values that are already strings, such as the results of `JSONObject.getString`. Some also wrap string expressions in `String.valueOf(...)`. This clutters the server-status checks and makes them harder to read. The redundant conversions should go, and every status branch, dialog and event must behave exactly as it does today.

In the email-check handler, each status comparison reads `object.getString("status").toString().trim().equals(...)`. `getString` already returns a `String`, and `toString()` on a `String` returns the same object. The call adds nothing. The same holds for the "9" branch, where `data` is passed to `onCheckMainece` after `.toString().trim()`. I drop the `toString()` and keep `trim()`, so whitespace handling stays the same. The null guard on "data", the order of saving the email before posting the bus event, and the "massage" lookup all stay as they are. Hoisting the status into a local variable, as the forget-OTP and forget-pass fragments already do, would be tidier. For now I keep this to a like-for-like removal so it is plainly behaviour-neutral.

The same pattern also needs fixing in the OTP, forget-pass, forget-phone and register-pin fragments. Two spots there use `String.valueOf` around expressions that are already strings: the PIN length check and the country search filter. Both can be unwrapped. The only edge worth noting is a null string. That would throw on `trim()` either way, and the existing catch logs it, so nothing changes. No new test is needed beyond confirming that statuses "1", "2" and "9" still route the same.